The post-rename routine in the process package no longer matches the rest of the codebase. The preference manager and the refresh-flag holder now live in new packages, the refresh flags carry new names, and FileItem exposes its backing file through a conversion method rather than a property. As a result, the rename follow-up no longer builds. It needs to compile again and keep its current behaviour: after a rename, every list view (all files, directories, recent, favorites, recycle bin, saved pages) must be marked for refresh, and the model names updated.

Right now afterRenameFile imports PreferenceManager from `c` and RefreshFlags from `v`. It sets six list-refresh flags (fileListNeedRefresh, folderListNeedRefresh, recentListNeedRefresh, favoriteListNeedRefresh, recycleBinListNeedRefresh, pageListNeedRefresh). When preCheck holds, it reads `.file.parentFile` from both retroRenameFileModel and renameFileModel so it can build the renamed File and update `name`. The surrounding code has moved on. Sibling files now use FileItem, call `toFile()` on it, and use different names for DBDataRepo methods. So the references in this file are stale.

I'll point the imports at `config.PreferenceManager` and `refresh.RefreshFlags` and switch the property access to `toFile()`. Mapping the flags one to one is the part that needs care. fileList goes to needRefreshAll, folderList to directoryChanged, recent to needRefreshRecent, favorite to needRefreshFavorite, recycleBin to needRefreshRecycle, and pageList to needRefreshSaved. I still need to check in RefreshFlags that directoryChanged really drives the folder view and needRefreshSaved the saved-pages view, and not something else. All six must stay set to true. Dropping one would leave a list out of date after a rename.

The rename logic itself stays as it is. That includes the null guard on the parent directory and the second update applied only when renameFileModel differs from retroRenameFileModel. `toFile()` is probably built from `path`, which is still the old path at that moment, so parentFile still resolves to the original directory. I should confirm that. A test should rename a file, then check that the new name lands on both models and that every refresh flag is true.